When an XSI call ends, the full-screen XSI call screen stays open over the home screen, and the app still believes an XSI call is in progress. The user has to dismiss the leftover screen by hand, and later behaviour may act on stale call state. The XSI call screen should close by itself once the XSI calls have ended, and the in-progress state should be cleared.

CallDialogFragment hosts either XsiCallFragment, for CALL_TYPE 1, or the SIP CallFragment. For SIP it also holds the call control, so the SIP side has its own way of closing. For XSI the dialog has nothing that tells it the call is over. It sets its style in onCreate and otherwise just sits there. CallingModuleManager already broadcasts call events through CommunicationEventsListener, and it can dismiss the call dialogs. The simplest fix is for the dialog itself to implement that listener. I would rather do that than poll or push the closing job into XsiCallFragment, because the dialog is what has to go away.

I register in onCreate only when isAudioCall() is true. That is probably the XSI case, but I should confirm that it matches CALL_TYPE 1 so the SIP dialog does not also close on these events. I unregister in onDestroy without any condition, which should be harmless if the manager ignores listeners it doesn't know about; that still needs a check. onCallsUpdated does nothing. onCallEnded clears setXsiCallInProgress and calls dismissCallDialogs rather than dismiss(), so any other call dialogs close too. A test should end an XSI call and assert that the "calldialogfragment" dialog is no longer showing and that the in-progress flag is false. It should also check that a SIP call screen is not closed by this path.